When the server fails or the network drops, the bank card screens stay silent. Requesting a verification code, binding a card, and loading the card list all give the user no feedback, so they can't tell anything went wrong. Each of these failures should show a short failure message so the user knows to retry.

Right now, in BankPresenter, the Volley ErrorListener for the bind request (Bindbank) is empty. So is the one for the verification-code request. The doc comment even says a network error leads to no view callback at all. BankListPresenter's card-list request has the same empty onErrorResponse. A failed request just disappears, and the screen looks like it is still waiting.

I'll show a toast from each error listener, using ToastUtil with the application context from CustomApplication.getContext(). I'm not adding a new contract method on the view for this. A toast is enough, it keeps the contracts unchanged, and it doesn't depend on the view still being attached when the error arrives. The messages are 绑卡失败 for the bind, 获取验证码失败 for the code, and 获取银行卡失败 for the list. I also need to update the Bindbank comment, since it currently promises no callback. A test should take all three endpoints down and then check each toast text in turn: code request, then bind, then list.